The shared Robolectric test base only knows how to wait, click and type. The new tests need more. The article detail screen, the news lists and the market views refresh when the user drags down, and the test base has no way to do that. Several flows, such as the captcha and confirmation prompts, show a dialog, and checking what it says takes awkward boilerplate. Waiting for server responses can also hang or miss work that was posted with a delay. Test logging goes nowhere, so failures are hard to diagnose. The base needs to support these tests cleanly.

AppTest is the abstract base that starts a BackendServer once and points the app at it through the touzi.api property. It offers waitFor, click and type. waitFor polls a condition up to 1000 times. Between checks it sleeps 10 ms and then calls idle() on the main looper. With Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the clock forward, so anything the app posts with a delay never runs while we wait. That probably covers postDelayed refresh completion, countdown timers on the SMS button, and pull-to-refresh animations. The fix is to call idleFor(Duration.ofMillis(10)) in each iteration, so the scheduler's clock keeps pace with the real sleep.

The new tests pull to refresh on things like the scroll view in XiangqingActivity and the PullToRefreshListView screens. I want one helper, pull(View), that sends a real gesture: a down event at y=10, a move to y=600, then an up. Calling the refresh listener directly would skip the library's own gesture handling, which is the part users actually go through. Dialogs come up in the captcha and confirmation paths. A dialogText(id) helper takes ShadowDialog.getLatestDialog() and returns the TextView text at that id, or null when there is no dialog or it has been dismissed. That lets a test assert that a prompt appeared and also that it went away. The helper assumes the id names a TextView, and a bad id there should fail loudly.

I'll also point ShadowLog.stream at System.out in the @Before. Then app logs show up in the output when a network-backed wait times out. A test should confirm that a delayed refresh finishes inside waitFor, and that a dismissed dialog gives null.